The lookup that resolves a system user's effective language and locale takes browser locales as plain strings. Browser locales should be passed as typed locale values, matching the rest of the localization code, so callers stop handling ad-hoc language tags.

When SessionService builds session data for a user, it calls getEffectiveLocalizationInfoForSystemUser on m_systemUserService. It passes the system user's id and an empty list of browser locales. It then copies the language code and locale code from the returned LocalizationInfo into wgSessionData. The comment there says these values are resolved once, at creation. The service interface now takes a List<Locale> for browser locales. That fits other types that carry a java.util.Locale, such as LocalName and AlertData.Alert. So this caller no longer compiles with an ArrayList<String>.

The fix is narrow. I pass an empty ArrayList<Locale> and add the java.util.Locale import. Behaviour stays the same because the list is still empty, so resolution still falls back to the user's stored settings. Any other callers of this method, and the service implementation that used to parse string tags, probably need the same change and a look. A test should confirm that a new session still gets the user's effective language_id and locale_id when no browser locales are given.